The coach list adapter tracks its currently shown rows in a separate field that has to be reassigned by hand every time the data changes. If an update misses that reassignment, section letters come from a stale list. The letter lookup should always follow the adapter's own data, and the duplicate bookkeeping should go.

Right now CoachsFragmentAdapter keeps a private shownList. The constructor sets it, and the filter path in CoachsActivity reassigns it just before calling adapter.setData(list). getSectionLetter reads from shownList. That leaves two sources of truth. Any path that calls setData without also touching shownList makes the headers index a different list from the rows on screen, which gives wrong letters or an out-of-range index. The other list activities (LiveMemberActivity, ChooseMemberActivity, ChooseTeacherActivity) have the same mirrored field, so I'm removing it everywhere in the same way.

The fix is to drop shownList and have getSectionLetter read getData(). This assumes CommonBaseAdapter's setData really replaces what getData() returns, and that still needs a check. Keeping the field and patching each caller would just carry the fragility forward. The method still throws on a null or empty letter, and I'm keeping that behaviour. A test should filter the list and check that getSectionLetter(i) matches the row at i in the filtered data.